Several SDK test classes each write their own copy of "create an account, wait for the SDK to load it, then log in with a signed message like a host does", and the copies differ slightly. The VNPT KYC flow test should use the same shared steps as the other tests, so the flows stay consistent and easy to maintain.

Today `signUp` in the VNPT KYC flow calls `createAccount(...).blockingGet()` directly. It builds the "<entityId>.<nonce>" message itself, signs it with `sdk.accountApi.signingKey`, and calls `loginWithSignature`. Only after `getRequireData` does it `awaitMain` on `entityLiveData`. `AccountJobsTest` and `VerificationAndClaimJobsTest` carry near-identical private helpers, and so does the `stored` lookup. I move `createAccount(param)`, `signIn(entity, signing)` and `stored(id)` into `SdkTestBase` as protected helpers and delete the private copies.

Here `signUp` becomes `createAccount` followed by `signIn`. That moves the wait on `entityLiveData` to right after creation, before login, which matches the order the other tests already use. The trailing wait after `getRequireData` goes away. `getRequireData` probably reposts the stored entity, but that still needs a look. The test should still assert that `getRequireData` returns true for the new entity. `AccountJobsTest` call sites now have to pass `param` explicitly, and the imports need fixing: `Entity` is no longer needed there, and the base class gains `Signing`, `Entity`, `AccountParam` and `SharedObject`.